On the written-review screen reached from the public praise page, each of the ten rating rows is a seek bar that users can drag to any point, not just onto a star. Nothing checks what score is saved when a bar stops between stars. Each row should store the nearest whole star, and this should be locked in so it cannot quietly break.

The review screen, PublicPraise_Word, has ten SeekBars, progress1 through progress10. On submit via publicpraise_word_tijiao they become the ten fields of a Store.SeriesScore: space, interior, outward, cost_performance, fuel_economy, comfortable, configuration, power, manipulation and after_sale. I still need to look at the activity to confirm how raw progress becomes a star. Existing tests probably set bars to exact star positions, so rounding between stars, and which bar maps to which field, go untested. I am adding a regression test rather than changing the activity. I still need to run it to see whether the current mapping passes.

The test logs in a fresh user and opens the Sagitar ("速腾") series from the praise view. It sets one value per bar, all but 1000 off-grid, submits, waits for the activity to finish, then finds that user's SeriesScore under the store lock. It compares all ten fields as one string, so a swapped row shows up as clearly as a rounding error. The values assume a scale of about 200 progress per star, probably topping out at 1000. They sit on both sides of star positions: 390 and 420 give 2, 590 and 610 give 3, and 799 gives 4. 150 gives 1 rather than 0, 205 just above a star gives 1, and 1000 gives 5.